The media session code for voiced playback calls MediaSessionCompat, its callback, PlaybackStateCompat and MediaMetadataCompat through single-letter methods and oddly named types such as a(), b() and a_2. These names are unclear and probably do not match the support library the project builds against, so the class is hard to read and may not compile. The same goes for its callbacks, which then never receive headset, lock-screen or notification controls. It should use the library's real names, and playback control, state, metadata and release should behave as the comments already describe.

Today the manager builds a MediaSessionCompat, sets flags for media buttons and transport controls, installs a callback, and marks the session active. The callback forwards everything to VoicedService. Two no-argument overrides both call playOrPause, others call playNext, playPrevious and stopPlayback, and a long overload calls seekTo with a narrowing cast to int. Every one of these uses a name like b(), c(), d(), e(), h() or b(long), on a nested type called a_2. The playback state and metadata builders do the same: a nested b type, then a() and b() for setting actions, state, string and long values, and for building. Nothing in these names says what it does. The class comment has to explain that b() and c() both toggle.

The real problem is that these names probably do not resolve against the support library the project declares. Even where a call happens to compile, the callback overrides would not line up with the methods the framework calls for play, pause, skip, stop and seek. So I map each call by what its surrounding code plainly intends. In the callback, b() becomes onPlay, c() onPause, d() onSkipToNext, e() onSkipToPrevious, h() onStop, and b(long) onSeekTo. On the session, the flag call becomes setFlags, the callback call setCallback, the boolean call setActive, and the no-argument b() in release becomes release. The builders get setActions, setState, build, putString and putLong. Other parts of the codebase are moving to readable names in the same sweep, for example the service's listener and current-model accessors, so I keep this class consistent with that.

I could add a thin wrapper over the session to hide the library names, but the class is already that wrapper. A direct rename keeps behaviour identical and is easy to review. I also keep every behaviour the comments document. Preparing still counts as playing when the state is computed. Speed stays fixed at 1.0f. The seek position is still cast from long to int, which wraps above Integer.MAX_VALUE; I don't silently change that here. The track count is still added only on Lollipop and later, and it still comes from the whole voiced list, not the model.

There are a few edge cases in the overloads. Before, the single name a() covered strings and longs, and the value type picked the method. Now putString takes the title and small image address, and putLong takes the list size, an int that widens to long. The null metadata call and the null callback in release keep their explicit casts. With distinct names the casts matter less for picking an overload, but they are harmless and keep the intent visible. I update the class comment to say onPlay() and onPause().

Other things need a look. ACTIONS_MASK should include the actions the callback handles. Whatever creates and releases this manager should still call release exactly once, when the service shuts down, since the manager is unusable afterwards.

A test should dispatch each transport control through the session's controller. It should check that play and pause both reach playOrPause, and that next, previous, stop and seek reach their service methods, with the seek position cast to int. It should also pin down four things: the playback state reports playing while preparing, metadata carries the title and album strings plus the track count on Lollipop and later, passing null clears the metadata, and release leaves the session inactive.